In the pin rename dialog, `showRenameDialog` copies the activity into a local named `applicationContext`. The name says application context, but the value is the activity itself, which misleads readers. The code should pass the activity directly so it says what it does, with the rename behaviour unchanged.

Right now `showRenameDialog` assigns `activity` to a local `Context` called `applicationContext` and uses it only once, in the positive-button handler, to call `renameMarker`. It is not `getApplicationContext()`. It is the same activity reference, so the name suggests a lifetime and scope it does not have. Someone reading it could assume the rename runs against the application context and does not hold the activity. `activity` is already final and captured by the anonymous listener, so the extra local does nothing.

I'll drop the local and pass `activity` straight to `renameMarker`. I'm not switching to a real application context. That would change what `renameMarker` receives, and it probably needs to be checked whether it does anything activity-bound before anyone makes that call. The empty-name branch, the toast, and `getPinName(activity, ...)` stay as they are. Since behaviour doesn't change, the useful test is a regression check: a non-empty name still renames the marker, and an empty name still shows the `share_pin_name_empty` toast and leaves the stored name untouched.